The event store's persistence code records dropped events and row windows using local `metrics` types. The datatransport Firebase transport protos already model these values. The store, and the cursor functions feeding it, should use those shared transport types so that dropped-event reasons and windows match what the transport layer reports.

DroppedEventLogger walks cursor rows and, for each, reads column 0 as an int id and column 1 as the transport name. It then calls logDroppedEvent with a reason, MESSAGE_TOO_OLD in mode 0 and MAX_RETRIES_REACHED otherwise. Those reasons come from DroppedEvents.Reason. The new AnalyticsStore.logDroppedEvent takes a LogEventDropped.Reason and stores reason.getNumber() in log_event_dropped. So this caller has to pass the transport enum, and the local enum no longer fits the signature.

The fix is only to change the import and the two enum references. Both enum names must exist in LogEventDropped.Reason, which probably holds for the proto, but I'll confirm it compiles. No behaviour changes beyond that: it is still one call per row, with a null return. LastRowIdReader gets the same treatment, with RowRange replaced by TimeWindow. A test should check that each row raises the count for its transport and the expected reason number, and that a repeated pair updates its row rather than inserting a new one.